The screen routing and result handling rely on bare numbers: 6 for arriving from goal deletion, 4 for a finished goal edit, 2 and 3 for saved bank accounts. These codes should be named and shared, so senders and receivers cannot silently drift apart.

In OperationsActivityViewRouter, a `source` of 6 makes the activity open on the FRAGMENT_TRANSFER tab. The sender is GoalDetailFragmentView. When it shows the error_delete_goal_position dialog and the user continues, it calls showOperations with a literal 6. The only thing linking the two ends is the same magic number. The same pattern holds for 4 between EditGoalFragmentView and DashboardActivityViewRouter, and for 2 between CreateBankAccountFragmentView and the bank-account and automatic-deposit routers. A comment in each router has to explain what the number means.

I'm putting these codes in com.belratix.piggo.utils next to the existing SUCCESS_CREATE_BANK_ACCOUNT_GOAL: FROM_DELETE_GOAL for the operations source, plus SUCCESS_EDIT_GOAL and SUCCESS_CREATE_BANK_ACCOUNT. Then I'm swapping each literal on both the sending and the receiving side. The values have to stay 6, 4 and 2, because other source or result codes probably share the same Int space and must not collide. Behaviour should not change. A test should check that opening operations from the delete-goal dialog still lands on the transfer tab, and that other sources keep the default tab.